The ads setup and level-finish logic in this Spanish sequence activity still uses the old names for the shared ad configuration: the ads-off switch, the between-levels mode, the two interstitial toggles and the helper preparation calls. Other game screens have moved to the unified configuration, so this screen should read the same settings. Its behaviour should not change: ads removed, interstitial-between-games mode, or banner plus an optional exit ad.

When the view is set up, this activity checks AdConfig.adsDisabled first. In AdConfig.interstitialMode, and only if AdConfig.nextInterstitialEnabled is set, it calls interstitialHelper.prepareNextInterstitial() and loads the next-level ad. Otherwise it builds the bottom banner and, if AdConfig.exitInterstitialEnabled is set, calls bannerHelper.prepareExitInterstitial() and loads the exit ad. When a round finishes, the interstitialMode check decides whether to leave the level through the ad or keep playing on the same screen. exitLevel() uses adsDisabled to finish right away with the fade transition. All of these point at the old naming, which the shared configuration is moving away from.

The fix is a one-to-one rename, not a restructuring. adsDisabled becomes adsRemoved. interstitialMode becomes randomMode. nextInterstitialEnabled becomes gameAdEnabled and exitInterstitialEnabled becomes exitAdEnabled. The helper calls become prepareGameAd() and prepareExitAd(). I keep the branch structure, the load methods and the surrounding comments as they are. Other activities such as numeros_jg_clique10_en and ordinais_jg_cliquecarro_en use these same names, so this keeps the screens consistent. I still need to check that this file's AdConfig import resolves to the class that defines the new members, since some screens are also switching packages.

A test should pin down three things. With ads removed, exitLevel() finishes immediately and uses the fade. In random mode, only the game ad is prepared and loaded, and a finished round either shows it or opens the menu when none has loaded. In banner mode, the banner loads, and the exit ad is prepared only when exitAdEnabled is set.